The cart bottom sheet fragment still binds to the old base bottom sheet layout. That layout is being replaced by a single shared bottom sheet layout. The fragment needs to use the shared layout so it keeps compiling and keeps showing the small cart and the nav container in the same dialog.

CartBottomSheetFragment holds one dialog open and swaps its child content. It shows SmallCartFragment while the sheet is collapsed and CharNavContainerFragment once the sheet is expanded or dragged past half way. Its view comes from a lateinit binding typed as BaseBottomSheetBinding, which is imported from app.databinding. That generated class exists only because of the base bottom sheet layout file. Once the layout is renamed to the shared bottom sheet layout, the generated class becomes BottomSheetBinding, and the old import and field type no longer resolve.

The smallest fix is to change the import and the field type to BottomSheetBinding. The fragment-swapping logic can stay as it is, provided the new layout keeps the same view IDs that the fragment uses. I still need to check those IDs, probably the child container and any handle views. I also need to look for other users of BaseBottomSheetBinding and update them in the same pass.

A test should inflate the fragment and then collapse and expand the sheet. It should confirm that SmallCartFragment and CharNavContainerFragment still swap correctly inside the new layout.